When a stop condition's packageRegex or resultRegex is checked against a method of an anonymous or local class, the agent hits a null class name. The condition cannot match those methods. It should match them by their binary name, for example a name ending in $1, instead of failing.

In MethodCondition, the package check calls getCanonicalName() on the method's declaring class and then calls matches(packageRegex) on the result. The result check does the same with the return type and resultRegex. getCanonicalName() returns null for anonymous and local classes, so matches is called on null and throws a NullPointerException. The same pattern appears in ExceptionCondition and in the describers and ObjectStateBuilder that record state.

I could add a null check at each call site. Instead I'll put one small helper in ObjectInspector. It returns the canonical name when there is one and falls back to getName() otherwise. Every site that names a type can then use it, and all of them fall back the same way. Skipping the check when the name is null would be wrong, because it would silently pass the filter. The binary name still starts with the package, so a regex like example\..* keeps matching. A test should run a program whose anonymous class has a get method. With packageRegex example\..*, methodRegex get and one occurrence, the run should end with "Stopped by method match condition".